The static float `adRefreshDelay` in StoreLauncher is misnamed. It has nothing to do with ad refresh timing: it holds the screen width in dp, which layout code divides by 100 for horizontal padding. The name should say what it holds, so readers stop guessing wrong.

The field starts at 100.0f in StoreLauncher's static initializer. It is read in two places, GameScreen and AdComposables, and both divide it by 100 to get a padding fraction. I believe AppUtils.setScreenParams copies the screen width from AppSettings into it, but I should confirm that before I write it into a doc comment. Nothing reads it as a delay. I'll rename it to `screenWidthDp` in place rather than add a second field and deprecate the old one. A second field would leave two names for one value. I'll keep the 100.0f default, so until the width is set the divided value stays 1.0, exactly as today. The comment should record that default.

Every reader has to switch to the new name: GameScreen's padding and AdComposables' horizontalPadding. While I'm in AppUtils, the local `buttonDuration` goes into styledContainer's sixth argument, which I take to be a font size. I'll rename it to `buttonFontSize`, although it still reads ScreenButtons.defaultDuration. This is a pure rename with no change in behaviour. A test can check that the padding computed before setScreenParams runs is still 100/100, and that it follows the value once set.